The one-key recipe state class (boiled egg, dumpling, meat) now exposes its type, on/off switch and remaining time under capitalised property names. Every screen that reads those fields still uses the old lowercase names. That covers the fast-cook page's list refresh and its start-timer check, the right-stove timer, assist temperature control and the oil-temperature switches. These readers need to use the current names so that they build and keep showing the running recipe and its countdown. The existing blocking rules must stay exactly as they are, including how each place treats a missing state.

In `FastCookPageActivity`, `refreshData` reads the recipe type from `ROneKeyRecipeStateProp` and defaults it to 0. When the type equals `ROneKeyRecipeMenuEnum.NONE`, every item gets `runState` 0. For BOILED_EGG, BOILED_DUMPLING and BOILED_MEAT, only the item at index 0, 1 or 2 respectively takes the prop's switch and time left, each defaulting to 0. The other items are zeroed. `checkIfStartTimerEnable` returns false and shows the "请先取消…再启动新的烹饪" toast only when `mROneKeyRecipeStateImpl?.state` is non-null and its switch is not 0. A null state lets the timer start.

The prop's fields are now `RecipeType`, `RecipeSwitch` and `RecipeTimeLeft`. The capitalisation probably mirrors the keys the device reports, so the values fill in without extra mapping. The lowercase accessors no longer exist. I could keep the old names through serializer annotations, or add lowercase alias getters on the prop. Either way the model would carry two names for one value, and that rename lives in the model file, not here. So I update each reader to the new names and leave the logic alone.

This is only a rename, so the null handling must stay exactly as it is, even though it differs between callers. `checkIfStartTimerEnable` and `PlatOilTempShowStateCell` treat a null state as nothing running. `CommonRightStoveTimerImpl`'s start check, `RightStoveTimerTwoNewCell` and `AssistTempControlNewCell` treat a null state, or a null switch, as blocking. `OilTempShowStateCell` sends "off" only when the state is null or the switch is 0. `getRMenuStatus` and `getRMenuTimerText` dereference the state without a null check. I am not reconciling any of that here. Any other reader of these fields, including string-keyed or reflective access, still needs a look, because the compiler won't catch those.

A test should feed a prop with `RecipeType` set to BOILED_DUMPLING, a nonzero switch and some time left. It should then check that only index 1 carries those values and indexes 0 and 2 are zero. A type of NONE should reset every item. `checkIfStartTimerEnable` should return false for a non-null state with a nonzero switch, and true both for a switch of 0 and for a null state.